The home screen's upcoming-live list crashes when a preview's start time does not match yyyy/MM/dd HH:mm:ss, for example "2015-07-01 19:30". A preview with an odd start time should still show up: the raw start time in front of the title, and an empty time column.

Right now getView in LivePrepareListAdapter parses getStartTime() with SimpleDateFormat("yyyy/MM/dd HH:mm:ss"). On a ParseException it only prints the stack trace and goes on with date still null, so the later cal.setTime(date) throws and takes the whole list down. The existing comment says as much. I could pass a fallback date to the calendar, but that would show a made-up day. Trying more formats would only guess. The honest choice is to show the string as it came.

So in the catch block I clear uc_liveprepare_time, set uc_liveprepare_title to the start time, a space, then getLiveTitle(), and return the view early, skipping the calendar code. Clearing the time column matters because the row may be recycled and still hold an old time. The comment needs updating too. A test should load a preview with "2015-07-01 19:30" and check that the row title reads "2015-07-01 19:30" followed by the live title.